The feedback screen marks each image grid entry as either the "add image" cell or a picked image using bare numbers (1 and 0), with a comment to explain one of them. That is easy to misread or get out of step. The code should name these kinds so it reads on its own.

When the grid is set up, the activity makes `addImageItem` and sets `itemType = 1`, with a comment saying type 1 is the add cell. When a picked image comes back, each new `ImageChose` gets `itemType = 0`. Both values are bare literals. The adapter and anything else that switches on `itemType` has to agree with them silently, so a typo here would break the grid with no clue why. I'll use the named constants `ImageChose.TYPE_SELECT` and `ImageChose.TYPE_DATA` on the model. With the meaning in the name, the comment has no job left, so I'll drop it.

This only holds if `TYPE_SELECT` really equals 1 and `TYPE_DATA` equals 0. Otherwise the add cell and the images would swap views. I'll confirm both values in `ImageChose` first. `FeedBackAdapter` probably still compares against 0 and 1, and it's worth a look so it uses the same names. The insert logic stays as it is: new images go just before the add cell, which stays last. A test should check that after picking an image, the list ends with exactly one `TYPE_SELECT` item and the new `TYPE_DATA` item sits right before it.